On the assignments screen, choosing the "any date" option in the date-range filter and applying it still marks the filter as active, even though no dates are sent and the full list comes back. The applied date range is also shared across fragment instances, so it carries over between screens and tests. Picking "any date" should count as no filter, and each screen should keep its own date-range state.

Right now StudentAssignmentFragment keeps selectedDateRangeId in its companion object, so every instance shares it. That is why the test setUp has to reset it to 0 by hand. On Apply the field is set straight from dateRangeGroup's checkedRadioButtonId. radio_btn_zero is the "remove filter" option, but it has a positive id. Since hasActiveFilters counts any id above 0, applying "any date" lights up the active indicator while startDate and endDate are null. The existing test even writes this down as intended behaviour.

I'll move selectedDateRangeId onto the instance. On Apply I'll store radio_btn_zero as 0, which keeps the "> 0" check in hasActiveFilters unchanged and lets -1 for an unchecked group still mean no filter. I'd rather normalise the stored value than special-case the id inside hasActiveFilters, because other readers of the field then see one consistent meaning. PerformanceFilterFragment has the same shared checkedTimeRangeId and zero-option problem, so I'm giving it the same treatment. In the tests I'll drop the companion resets and read the field from the fragment instance. I'll also rename the "any date" test and flip it to assert the filter is not shown active, while the titles still cover every assignment.